In the neighbour post detail screen, every tap on a comment to reply, and every tap on the send area to comment on the post, starts another background thread that polls the scroll offset. Repeated taps leave several pollers running at once, each posting scroll and no-scroll messages. One poller should run per input session. Leaving the screen should end that session, so polling starts again cleanly on return.

Right now both the list's onItemClick handler and the SendLL branch of onClick set isControl to true and call startState() with no guard. Each call to startState() starts a new thread that loops every 100 ms, posting state_scroll or state_no_scroll, until isStart or isControl goes false. The Javadoc even says each call starts another thread and they all stop on the same two flags. So five taps mean five threads reading the same offset and posting duplicate messages to the handler.

The simplest fix the code already offers is to use isControl as the guard. I only start the poller when isControl is false, and I set it just before starting, so the thread starts exactly once per session. I would rather not keep a Thread reference or swap in a Handler-based timer, because the flag already marks "a session is open". The catch is that isControl must be cleared whenever the loop stops. onPause already clears isStart, which stops the thread. I also clear isControl there. Otherwise, after a resume, the guard would block a restart while no thread is running. Wherever the input session ends normally, isControl probably already resets, but that still needs a check. The same guard and onPause reset go into PersonalPostActivity's broadcast handlers. I also update the Javadoc. A test should tap reply several times and confirm only one polling thread exists. It should also pause and resume, then tap again, and confirm polling restarts.